The recharge component, like the bank list, bank other and withdraw balance components, calls `DoubleCheck.a` to cache its context provider. Its builder setters use a `setXxx` form. The caching call should use the standard `DoubleCheck.provider` entry point. The builder methods should be named after the modules they take, so every component reads and is configured the same way.

Today `DaggerRechargeComponent` wraps `ActivityModule_ProvidesContextFactory` in `DoubleCheck.a(...)`. The comment there says the point is to cache the context so every model shares one instance. The name `a` is unclear, and `provider` is the usual name for that wrapping call, so I'm switching to `DoubleCheck.provider`. Caching stays on the context only. The retrofit service provider stays uncached, as its comment says.

The builder currently exposes `setActivityModule`, `setHttpModule` and `setRechargePresenterModule`. I'm renaming them to `activityModule`, `httpModule` and `rechargePresenterModule`. Bodies stay the same: `Preconditions.checkNotNull` plus `return this`.

The bank list, bank other and withdraw balance components need the same `DoubleCheck.provider` change. In the bank list one, the presenter setter becomes `bankListPresenterModule` even though its field is still `presenterModule`. Every caller that builds one of these components through the old setter names has to move to the new names. I still need to search the activities or fragments that do this.

A test should build the recharge component with the renamed setters and confirm that passing null still throws immediately. It should also confirm that two models injected from one component get the same context instance.